In ChatJobsTest, four places repeat the same two steps. They look up the teacher list on the chat tab, then wait until its first group reads "我的老师(3)". These are the chat-tab test, the multi-select test, the group-with helper and the cancel test. If the expected header or the wait ever changes, all four copies have to be edited in step, and one can easily drift from the others. I want these tests to get the loaded teacher list one way, from one place, with no change to what each test checks.

Right now j11ChatTabListsTheChildsTeachersAndTheChildAndOpensTheirChats, the multi-select test, groupWith and cancelDropsThePickedMembersAndTheTicks each fetch listview_myteacher from MainActivity. Each then calls waitFor("teachers", …) until the adapter's group 0 equals "我的老师(3)". The wait matters because the teacher names come from the server, so the list is empty until they arrive. Every later step depends on it: row, tap and tick scan the child views, so acting before the load would look at an empty list. The need is plain duplication. The label text and the expected count of 3 sit in four separate copies.

I'll add a small private static helper next to the existing row helper. It takes the MainActivity, finds the list, runs the same waitFor with the same label and predicate, and returns the list. Each call site then becomes a single assignment. I considered leaving the lookup inline and pulling out only the wait. That would still keep the find-and-wait pairing split across call sites, and the point is that a caller can't get the list without the wait. I'll name the helper after what it returns and give it a short doc comment saying it returns the list once the three teachers are shown.

The order of steps shifts slightly in two tests. In j11 and the cancel test the wait used to come after the kids list lookup, and now it comes before. Finding listview_mychild doesn't depend on the server load, so the shift is harmless. The waitFor label stays "teachers", so failure messages read as before. The lambda captures the local inside the helper, and since that local is effectively final this compiles the same way. The kids list lookup stays inline because it has no matching wait. No production code changes, and probably no other test file uses this pattern, though that is worth a quick search.

There is no new behaviour to pin down. The existing tests are the check, and all four should still pass. If one hangs or fails in the wait, the helper is probably reading the wrong view.